The subscription list cannot page past its first screen. When a full first page comes back, scrolling to the bottom shows "no more" instead of fetching the next page. When a later page does load, it replaces the rows already shown instead of adding to them. Coming back to the screen reloads the first page but keeps the old page position, so paging goes wrong afterwards. A failed request stays silent, and a reply that arrives after the fragment has left its activity can still touch the UI. Users should be able to scroll through every subscription and be told when loading fails.

In the load-more listener I compute pages as TOTAL_COUNTER / REQUEST_COUNT and call getData1(page) only while page < pages. TOTAL_COUNTER holds the number of rows loaded so far, and page is probably raised just before this test, as in the sibling fragments. Take a first page that comes back exactly full. Then pages is 1 and page is 1, so the strict comparison fails and the list is marked as having no more rows, even though the server probably has more. The real condition is "every page so far came back full". With page <= pages, a full first page asks for page 1. A short page leaves pages behind page, so loading stops.

The second fault is in getData1's success handler. It overwrites concernListBean with the reply and calls initView(), which probably rebuilds the list from that one page alone. That throws away what the user has already scrolled past. It also makes TOTAL_COUNTER describe only the latest page, so the page test above would be wrong even after fixing the comparison. I'll parse the reply into a local bean and append its data to concernListBean.getData(). Then I'll set TOTAL_COUNTER to the new combined size, call recyclerView.refreshComplete(REQUEST_COUNT) and notifyDataSetChanged() on mLRecyclerViewAdapter. I prefer this to rebuilding the adapter, which would also reset the scroll position. It only works if the adapter holds the same list instance as concernListBean, which I still need to check in initView. An empty extra page appends nothing and leaves the total alone, so the next test stops paging.

onResume calls getData() for a fresh first page but leaves page at whatever it reached, so the next load-more would request the wrong page. I'll reset page to 0 there first. In getData's success handler I'll return early when getActivity() is null, so a reply that lands after the fragment detaches doesn't build views against a missing activity. Both error handlers are empty today. I'll show a short toast, "加载失败，请检查网络", guarded on getActivity() as well. The recommend and talent fragments get the same paging comparison and the same append-instead-of-replace handling, so the screens behave alike.

A test should pin down three things. With more than one page of subscriptions, a load-more adds the second page below the first and keeps the first page's rows. A short page sets no more. Leaving and returning to the screen restarts paging from the first page. It should also check that with the network down, a first load or a load-more shows the failure toast text exactly.